The lambdas in NmeaService, and in the `selectBy` helper next to it, use one-letter parameter names such as `s`, `l`, `t`, `v`, `n` and `p`. The same letter stands for different things a few lines apart. For example, `s` can be a sentence, a map entry, a sensor reading or a list of input sensors. That makes the calculation pipeline and the debug logging hard to follow and easy to misread when editing. Rename these parameters and locals to descriptive names. Behaviour, the output, and the debug log text must stay exactly the same.

Several lambdas in NmeaService reuse single-letter names for unrelated values. In the `sentencesObservable` chain, `s` is first a `Sentence`, then a map entry, then a `Sentence` again, then a map entry. The `SENSOR_PRIORITY` and `LATEST` branches use `s` for a `SensorData` reading, and the same happens in `selectBy`. The calculation pipelines are the worst case. There `(s, l, t)` destructures a Triple of the input sensor list, the readings fetched through `getLast`, and the calculation function. Later `(s, t)` reuses `t`, this time for the numeric result rather than the function. That clash alone is enough reason to do a cleanup pass.

No logic is wrong here. The problem is that a reader has to re-derive what each letter means at every step, and it shifts between steps. I'll pick names that describe the role: `sentence` and `entry` in the sentence grouping, `reading` for `SensorData` in the priority and timestamp selectors, and `input` for the argument to `getLast`. The destructured triples become `(inputs, readings, calculate)`. The final pair in the single-value pipeline becomes `(inputs, result)`. The inner `takeIf { sd -> sd.size == l.size }` reuses `sd`, which in the neighbouring `mapNotNull` names a `SensorData` but here names a list, so it becomes `list`, the same name the earlier `takeIf` already uses.

I could also extract a helper that returns a named data class instead of a `Triple`. The two pipelines share their first few steps, so that is tempting. It would change structure and types, though, and this cleanup should be a pure rename that is easy to review. I'll keep the `Triple`s and the chain shapes as they are, and only give the positions meaningful names.

The debug block in `canBeContributed` has locals `s`, `l`, `v`, `n` and `p`, which feed the `Log.i` template. Renaming them to `verdict`, `triggerList`, `valueList`, `realList` and `prevList` means I must update the template in the same step. The literal text has to stay identical: "SELECTED"/"SKIPPED", the `=>` separator, and `real=` and `prev=`. Anyone reading logcat should see no difference. Kotlin's string templates will catch a missed rename as an unresolved reference, because the old names will no longer exist. A template that silently picks up a different variable of the same name in scope would not be caught, and I have to check for that by eye.

Shadowing is the edge case I need to watch. Some of these lambdas sit inside outer `it` lambdas, or next to other destructurings. A new name must not collide with an outer binding in a way that changes which value is captured. `readings` is fine, because it is only bound inside each `mapNotNull` lambda. `calculate` is only invoked through `calculate(readings)`. `selectBy` in the helper file gets the same `reading` rename so the two sites stay consistent. Its `ALL` branch still returns `this` unchanged. Other places in the project may use the same terse style and should probably get a look later. I'll keep this pass limited to these sites.

Nothing should change at runtime, so I don't need new tests. The existing tests around `selectBy` and the calculated-sensor contribution should still pass unchanged. If I added anything, it would be a check that the priority and latest selection pick the same readings as before, plus one that the calculation pipeline still produces the same contributed `SensorData` for a known set of inputs.